The location screen keeps listening for fixes after it is closed. A later fix still overwrites the saved coordinates. The lookup it triggers runs on the main thread and can be rejected under a strict thread policy. Each request also leaves its HTTP client's connections open. Closing the screen should stop location updates. The lookup should go through, and every request should release its connections.

Today MeteoActivity registers a location listener. On each fix, it updates coordinates and calls woeidRequestWithCoordinates directly on the main thread. Nothing unregisters that listener when the activity is destroyed. So after finishing, a new fix still runs the callback and rewrites the persisted coordinates. The network call on the main thread can also be refused by StrictMode. MeteoService.init deals with the same problem by permitting everything. I do the same just before the lookup, instead of moving the work to a background thread, so the two paths stay consistent. I override onDestroy to call locationManager.removeUpdates(locationListener) after super.onDestroy().

The request helper builds a client and never shuts down its connection manager. I add client.getConnectionManager().shutdown() after the try/catch, so it runs on both the success and the exception path. The same goes for the helpers in MeteoService. A test should build the activity, deliver one fix and check that the coordinates are saved. It should then destroy the activity, deliver a second fix and assert the stored coordinates are unchanged.